The spell-check controller no longer matches the document model's current method names. It still calls the old names for the position/mark table, the revision-mode check and text removal. Other editor components have already moved to the new names, so this controller is the one left behind and will not build against the current model. It needs to use the current API. Spell-check behaviour must stay exactly as it is: replacing a misspelled word, deleting a word, and mapping word offsets to selections, including when changes are being tracked.

Right now `SpellCheckController` reaches the document through `sheet`, and through the cast `(TextDocument) sheet`, using older names. The constructor stores `getPositions()` in `markers`. The word-replacement path checks `isRevisionMode()`. In that mode it adds a mark at `selEnd` with `addPosition(selEnd, true)`, calls `remove(...)`, then inserts `dic` at the mark's current position and drops the mark. The delete path calls `remove(start, end - start)` between `beginEdit` and `endEdit("更改拼写")`. The select logic checks `isRevisionMode()` in three places: when it saves `getRevisionDisplay()`, when it decides whether to walk runs because of hidden text, and when it restores orientation for display modes 2 and 3. Those calls now fail because the model exposes `getLayoutCache()`, `isTrackChanges()` and `removeText(...)` instead.

I could add deprecated aliases on the model so this file keeps compiling. I would rather not. `AutoFormatter` and `TextEditor` are already moving to the same new names, including `getLayoutCache()` replacing `getPositionTable()` and `getDoor()` becoming `getDocument()`. Keeping two spellings of the same API would only invite drift. So I rename at each call site and change nothing else. The surrounding logic stays untouched: the `markId != 0` guard, the `true` bias on `addPosition`, the `(long) selStart` fallback insert, `getRevisionDisplay()`, `renderer.setOrientation` and `setAttributesInternal(attrs, false)`.

The main risk is a silent change in meaning. I'm assuming `getLayoutCache()` returns the same mark table that `getPositions()` did, and that `addPosition`, `getPosition` and `removePosition` behave the same on it. The comments explain why this matters: in track-changes mode the removed text stays in the document, so the mark at the old selection end tracks where the replacement must go. If the new accessor returned a different structure, replacements would land at the raw offset. I'll check that `isTrackChanges()` is the true equivalent of the old revision-mode flag and not a narrower display setting. I'll also check that `removeText` still records undo inside the edit bracket. Separately, I'll search the rest of the project for remaining uses of the old names.

Tests should cover four cases. First, replacing a word with tracked changes on: the new text should sit right after the tracked deletion, and no mark should be left behind. Second, the same replacement with tracking off: the text should go in at `selStart`. Third, deleting a word should leave a single undo step labelled as before. Fourth, selecting a misspelling after hidden runs, and again in revision display modes 2 and 3: the selection should cover the right characters, and the display mode should be restored afterwards.